Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type, as in (Toolbar) or (ListView). These casts are redundant and produce lint warnings. The code should read cleanly with the casts gone and with behaviour unchanged.

In EntryListActivity's onCreate, the Toolbar and the ListView are fetched with explicit casts on findViewById. Since the compile SDK's findViewById is generic, inferring the return type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them leaves the same runtime behaviour. The declared local types, Toolbar and ListView, stay as they are, so the inference still resolves to the correct class. A wrong layout id would still fail with a ClassCastException at runtime, just as it does today.

I am applying this to every findViewById call site the same way rather than fixing just this file. That covers the activities and the fragments that use rootView.findViewById or view.findViewById. No test can pin down a behaviour change here, so the checks are that the project compiles and that the screens still inflate and show their toolbars and lists as before.